The rounded-view styling calls on `clSelect` use cryptic single-letter delegate methods `q` and `z`. Nobody can tell from the call site which one sets the fill and which sets the border. The calls should read clearly as setting background and stroke colour, consistently across the app, with the visual result unchanged.

In `DictClassHistoryActivity`, the selector container `clSelect` is coloured through its delegate. One call passes `en_color_bg2` or `cn_color_light` depending on `isEn`. A second call passes `en_color2` or `cn_color`. The methods are named `q` and `z`, so the reader has to guess that the light tone is the fill and the strong tone is the border. The same opaque names appear in other screens, such as `HomeworkHistoryActivity`, `CobookDetailActivity` and the word holders, and there `C` is also used for stroke width. The delegate API now offers readable names: `setBackgroundColor`, `setStrokeColor` and `setStrokeWidth`.

I'm switching every call site to those names rather than adding local wrappers, so the codebase speaks one vocabulary. The colour arguments and the `isEn` branches stay exactly as they are. Whatever sits between the two calls probably needs the same treatment, so I'll check it. There's no new logic to test; a visual check that `clSelect` keeps its fill and border in both language modes is enough.